The text component's API uses confusing names. Setters carry a stray "2" suffix (setText2, setTextSize2, setTextColor2, getText2). The method that turns on fake-bold text is called setStrikeThrough. The view accessor is called createHiddenView, although it only returns the existing TextView. Callers in the activities have to remember these odd names. The methods should have the plain, expected names, so that screen-building code reads clearly and the bold toggle no longer suggests strikethrough.

Today TextElement forwards setText2, setTextSize2 and setTextColor2 to its TextView. setTextColorName calls setTextColor2 after Color.parseColor. getTextView casts super.createHiddenView(). The method that turns on fake bold is named setStrikeThrough, even though its doc comment and body deal with fake bold, not strikethrough. I want to rename these to setText, setTextSize, setTextColor, getText and setBold, and rename the overridden view accessor to getView. The base class ViewComponent probably has to get the same rename at the same point, so the override and the super call in getTextView still resolve. The note in getTextView explains why super is used, and it has to follow the new name.

I am doing a straight rename rather than adding wrappers or aliases. Keeping the suffixed names would leave two ways to do everything. Callers are known: JicckActivity, DagjmActivity and the activity with the health, hunger and thirst bars use the old names. The progress bar's suffixed setters (setProgress2, setMax2 and the colour setters) get the same treatment elsewhere. Other names like onFocus, onBlur, onShow and onHide are really width, height, left and top, and they are renamed in those callers as well. Behaviour must not change. setBold still replaces the paint flags, parseColor still throws on a bad name, and setTextSize still takes sp. A test only needs to confirm that setText followed by getText round-trips and that setBold(true) sets the fake-bold flag. A full compile of every activity catches any missed call site.